The multi-shot setting on the camera settings screen doesn't work as a list of shot counts. The editor for it should show the counts themselves, so the fifth row reads "5". After a user picks a count and confirms, the settings screen should show that count the next time it is opened for the same camera. Without this, users cannot see or keep a burst size.

Right now SystemCameraSettingAdapter treats every entry in mData as a string resource id and passes it straight to setText. For multi-shot, the choices are the shot counts themselves, not resource ids. The rows then either fail to resolve or show the wrong text. I will branch on mSetType. When it is "multishot", the row shows String.valueOf of the number. Every other setting still resolves its resource through mContext.getString. Adding fake string resources for each count would be clumsy, and the settype is already available to branch on. The check-mark logic stays the same: the current value is 1-based, so the row at mCurrentIndex - 1 is marked. The class comment needs updating so it no longer says the entries are only resource ids.

I will add a test in CameraSettingActivityTest using the model-28 camera. It waits for multi_shot_value to be filled, then clicks set_multi_shot and opens the started SystemCameraImageSettingActivity. It asserts that row 4 reads "5", taps row 3, and confirms through the right title button. It then reopens the settings and expects "4". That checks the 1-based mapping from picked row to stored value. Whether the value actually reaches the saved settings still needs a look in the editor's save path.